The list helpers used across the exercise picker and related screens sit behind an opaque class named q41, with one-letter methods such as A, q, n, z, R and S. Code and comments that build the category order or the filter chips cannot be read without looking up what each call does. The helpers should have descriptive names so these call sites explain themselves, with no change in behaviour.

In the picker, EXERCISE_TYPES is built once in the static initializer by passing an array of PULL, PUSH, LEGS and CORE to q41.A. The chip row starts a mutable list with q41.q(), adds a Pair per active filter, and turns it into the final chipList with q41.n(chips). Elsewhere q41.z wraps a single value, and q41.R and q41.S are called right before `throw null` on a counter or index that overflows. None of these names says what the call does, and the comments repeat the names, so they explain nothing. I want to give the helper class clear names: listOf, createListBuilder, build, throwCountOverflow and throwIndexOverflow. This is purely a rename. The call sites, the compose group calls around them and the category order all stay as they are.

Because A and z both become listOf, I need to confirm that the overloads still resolve to the same bodies. In particular, an array argument must still expand into its elements rather than be wrapped as one element. That matters for EXERCISE_TYPES and probably for the fo.f2 equipment arrays. The Javadoc and inline comments that mention q41 have to change with the code, in this file and in the other callers. A test should confirm that EXERCISE_TYPES is exactly PULL, PUSH, LEGS, CORE, and that the chip list keeps its order and contents for a given set of filters.